The coupon screen has two problems. First, it builds a second Volley request queue in onCreate, replacing one that is already created during view setup, and never cancels or stops any queue when the screen closes. Requests can then outlive the activity and deliver callbacks to a dead screen. Second, in the coupon list, the "more" toggle for long descriptions shows up on the wrong row, or not at all, once the list has been scrolled. Requests should end with the activity, and the "more" link should follow the correct row after scrolling.

Right now onCreate assigns mQueue = Volley.newRequestQueue(...) unconditionally. Per the existing comment, GetWidgetFindviewById also creates one, so the first queue is thrown away, though its worker threads probably keep running. There is also no onDestroy override, so whatever is still in the queue keeps going after the user leaves, and response listeners may touch views that are gone. My plan is to create the queue only if it is still null, and to add onDestroy. That override calls cancelAll(this), then stop(), then super. Using cancelAll with the activity as the tag only hits requests tagged with this activity. I still need to check that the requests built here set that tag. If they don't, I should tag them there or cancel with a filter that accepts everything.

For the list, the adapter calls parent.getChildAt(position - 1) to reach the previous row's "more" view. getChildAt takes an index into the visible children, not an adapter position. Once the first visible position is greater than zero, that call lands on the wrong row or returns null, and the empty catch hides the null. The fix is to subtract ((ListView) parent).getFirstVisiblePosition() from the index at all four call sites, in both branches of the visibility logic.

This assumes parent is always a ListView. If it ever isn't, the cast throws ClassCastException, and the same catch swallows it, so the toggle would quietly stop working. That is worth checking. Header views count toward child indexes and may shift things further. I also considered tracking line counts per position in the adapter and setting visibility in getView, which would be cleaner. But that is a larger restructure, and the index correction fixes the current fault with the least disruption. Rows that are scrolled off still return null and stay caught, which is fine, because they get rebound later.

Tests should check the following. Only one queue exists after onCreate. Pending tagged requests are cancelled on destroy, and no listener fires afterwards. After scrolling so the first visible position is non-zero, the "more" link shows on exactly the row whose text is longer than four lines.